The expression evaluator still relies on engine-local date and time classes: the engine's own time-of-day type and the temporal change-point date class. These are being replaced by shared datetime types in the util package. Until every expression class, including the time-of-day constant, moves over, the evaluator cannot build or run against the common types. Behaviour should stay the same, with only the types changing.

ExpressionTimeOfDayConstant stores its value as a DeterminationsEngineTimeOfDay. The (hr, min, sec) constructor builds one without a range check, and another constructor accepts one and rejects null. Its evaluateSlice receives the slice bounds as ChangePointDate, imported from the engine's local temporal package. The Expression contract is being moved to the util.datetime types TimeOfDay and YearMonthDay, and the sibling classes are moving with it. ExpressionTextConstant, ExpressionValueAt, ExpressionDateConstant and ExpressionCustomFunction now take YearMonthDay. ExpressionCustomFunction also checks custom-function results with instanceof TimeOfDay. If this class keeps the old types, it stops overriding the new evaluateSlice signature and produces values the rest of the evaluator no longer recognises.

The change is mostly a type swap. I replace both imports, use TimeOfDay for the field and the two constructors that built or took the old type, and give evaluateSlice YearMonthDay parameters. I also update the @see reference so the Javadoc link still resolves. No conversion step is needed here, unlike ExpressionDateConstant, which turns its Date into a YearMonthDay. A time constant never represents a day, so it can hand back its TimeOfDay unchanged. The null rejection and the lack of a range check stay as they are. Callers of the TimeOfDay constructor elsewhere probably need a look. A test should show that evaluateSlice returns a TimeOfDay equal to the one constructed and that passing null still throws.